The request method holds the response body in a String named `inputStream`, which reads like a stream object and confuses anyone maintaining the retry loop. When it builds the HttpResponse, it asks the connection for the status code again rather than using the code it already has and logs. The returned response should carry that same status code, and the body variable should have a clear name.

The retry loop opens a new connection from httpURLConnectionProvider on each attempt. It reads the body into a StringBuilder and stores the result in a String called `inputStream`. The loop ends once that string is non-null, so an empty body ("") also ends it. After the loop, the method logs a local `responseCode` and then builds the HttpResponse by calling `connection.getResponseCode()` a second time. That means the logged code and the returned code come from two separate reads of the last connection. They probably agree, but nothing in this method makes sure they do, and the second call is one more call on the connection after its stream has been read and closed. I'd rather pass the `responseCode` that the method already holds, so the log and the result always match.

I'm renaming `inputStream` to `content` in its declaration, the loop condition, the assignment after reading, the log and the constructor call. This doesn't change behaviour. The logic stays as it is: null ends no loop, "" does, and the Location header is still read from the connection. A test should check that HttpResponse carries the same status code that was logged, using a mocked connection. It should also check that an empty body still stops the retries after a single attempt.